Our event receiver helpers iterate a broadcast subscription in a plain loop and never close it. When the listening coroutine is cancelled or its handler throws, the subscription stays attached to the broadcast channel. We want every receiver to release its subscription whenever listening stops.

Right now `receiveSettingHideAlertEvent` opens a subscription on `broadcastChannel` and walks it with a for loop until cancellation. Exiting the loop never cancels the `ReceiveChannel` returned by `openSubscription()`. Cancelling the caller's scope, which is the only way these helpers stop, therefore probably leaves a live subscriber registered on the broadcast channel. The same happens if `block` throws. Each screen or component that listens and goes away can leave one of these behind.

I'll switch the loop to `consumeEach`, which cancels the channel when iteration ends normally, by exception or by cancellation. I prefer it to a hand-written try/finally and to moving to a Flow because it keeps the helpers' shape and the `it` naming. Since it is inline, it also works inside these inline helpers with their crossinline blocks. The type check and tag filter stay as they are. The same loop appears in the other receiver helpers, so all of them change together. A test should cancel a listening coroutine and confirm that its subscription is cancelled. It should also check that events broadcast after subscribing still arrive and are filtered by tag as before.